The summary-register screen's view model calls its summary load, user-status load and order creation through loose helper functions that each take the whole view model as an argument. That logic should be grouped under the notebook register summary package, where related screens can share and test it, while the screen's visible behaviour stays unchanged: loading indicators, load order and the register-creation rule.

Today getSummary, getUserStatus and createRegister each call startLoading and then launch a coroutine in viewModelScope. Inside it they call loadSummary, loadUserStatus or createNotebookOrder, each with this@SummaryRegisterViewModel as an argument. registerCanBeCreated passes the rule list and SubscriptionRuleItem.CreateRegister.key to validateSubscriptionRuleIsEnabled. I want the cart-summary loading and the data/user-status loading to be small loader objects built from the view model, each with a load() entry point. Order creation becomes an extension on the view model. The cart deletions (deleteRegisterOrderCart, deleteTelneRelCart) come from the same package, so the file imports them, probably for call sites further down. The rule check reads better as an extension on the list, and its argument stays the same key.

I keep these pieces as view-model-bound helpers and don't inject new collaborators. They probably still read the view model's injected holders and LiveData, so those members have to be reachable from the new package. I still need to check the visibility of anything they touch. The view model already exposes sendRegisterUseCase publicly, and another screen's view model goes the same way. startLoading stays where it is, so the loading state starts as before. A test should check three things. Each public entry point still triggers the same load and result events. createRegister still creates the order. registerCanBeCreated returns the same answer for enabled, disabled and missing CreateRegister rules.